The GOST cipher, MAC, hash and keyed classes call two shared helpers whose names do not say what they do. The one that turns an S-box table into key bytes reads as if it computed a bit length, and the one that checks native return codes is vaguely named. I want them renamed consistently in every caller, with no change in behaviour.

In GostDecryptor2 the constructor turns the S-box table into a byte array through GostCache.bitLength before it creates the context and params handles. That order is deliberate: a failure there allocates nothing. The method returns key bytes built from the table, not a length, so the name misleads anyone reading the setup. Every native call's int result then goes to GostNative.checkResult. That happens in the constructor's load through d, in init through a with mode and iv, and in transformInto. The name does not say that the int is a native error code to be checked. I am renaming these to GostCache.flattenBlocks and GostNative.checkErrorCode. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The helpers are shared, so the same edit has to reach GostEncryptor2, GostMacEngine, GostHash, GostKeyedImpl, NativeKeyContext and GostPrngImpl in the same change. Other callers may exist and still need a search. Behaviour must stay exactly as it is. Flattening still runs before any handle is allocated, the ignored key argument in init stays ignored, and the native calls keep the same arguments in the same order. Tests should pin this down: building a decryptor from an S-box still loads its context, a nonzero native result still raises the same failure as before, and a round trip with the matching encryptor still gives the original data back.